The code for the text input box and several other screens uses names that mislead or say nothing. In TextInputBox, the configure parameters are called Title and Hint, with a capital letter, and they are copied into fields of nearly the same name. A height value is called leftY. A loop counter is called startY. Elsewhere there are locals called test, tit, s, s2, sArr and dArr. These names make the code hard to read and easy to misread. I want every name to say what the variable holds. Behaviour must stay exactly the same: only readability should improve.

In TextInputBox.configure, the parameters are named Title and Hint, so the assignments read as title = Title and hint = Hint. That works, but the capitalised names break Java convention. They also suggest a type instead of a value. Later in the same method, font.wrap is called with Title. The value computed from lines.length, font.height and font.lineGap is stored in leftY. It is the total height of the wrapped text, not any Y coordinate. It is compared against innerHeight to set scrollable, and in layout case 2 it sets listY and inputY. In paintDualBoxes, the variable startY is only a loop index. That loop builds a string of "X" characters, one per character of secondText, to mask the second field.

I will rename the parameters to title and hint. I will then assign the fields through this.title and this.hint. That keeps the names aligned with the fields without inventing a prefix like newTitle, and it follows the usual Java idiom. I have to check every use of Title within configure. The wrap call must now read the parameter title, and inside the method that parameter shadows the field. That is fine because both hold the same value once the assignment runs. leftY becomes textHeight. startY becomes i, since it is a plain counter. The masked string secondTextS becomes masked, since that is what it holds.

The same cleanup covers the other screens. test and tit become shown and title. s, s2 and s3 become name, shown and value, and the profile values array becomes values. In ResourceStore, sArr and dArr become list and data. In Mid, the showTextBox and showLimitedTextBox parameters, and the record helpers' string parameter, get descriptive names such as title, text, scene, maxSize, constraints and recordName. Local renames in one method don't affect callers, so no call sites need to change. I still need to confirm that no new name clashes with a field in the same class, which would silently change what an expression refers to.

Nothing here changes logic, so a test should pin down unchanged results. configure should still produce the same lines, scrollable and inputY for a title that overflows innerHeight and for one that does not. The masked second field should still show one X per character. Truncation to six characters plus an ellipsis should still happen at the same length limits.